The download model used by the cloud download queue has been reworked. It has a new item type whose fields are named differently, a new content URI for the image table, and a different way to hand a saved picture to the media scanner. Our database helper still uses the old download item class and its fields, the old table URI, and sets fields on the file-transfer object by hand. The helper needs to work with the reworked model again, so it builds, and the downloaded-files list, record insert, update and delete, and the media scan of new pictures keep behaving as before.

Today the helper is written against CloudDownloadItem. getDownloadedFiles builds a list of them from rows where downloadComplete is '1'. For each row whose video type is not 2 and whose file still exists, it looks up the local device and creates an item from the device info, channel number and cloud file. It copies cursor columns 4 and 5 into filePath and thumbPath and sets status to 6. Every other place the helper touches the provider uses Image.Table.CONTENT_URI: the two queries, the two bulk deletes of rows whose files are gone, the insert, the update and deleteRecord. The insert path also creates a FileTransfer when videoType is 0, writes its filePath and fileType fields directly and then calls connection.connect().

All three of those are moving underneath this file. The download item is now a plain DownloadItem holding device, channelNo, cloudFile, localPath, thumbnailPath, downloadedSize and state. The streaming proxy already reads task.state and task.cloudFile, and TaskController now takes a DownloadItem. The image table is reached through Image.ImageContract.imagesUri. So this file stops compiling, and the job here is mostly to follow the rename faithfully without changing behaviour.

I'll swap the type in the import, the method signature, the list and the constructor call. The constructor still takes device, channel and cloud file in that order, so that call keeps its shape. The three assignments map one to one: filePath becomes localPath, thumbPath becomes thumbnailPath and status becomes state, with the same cursor columns. I'm keeping the value 6 exactly as it is. The new class documents 6 as "failed" and 3 as "finished", though, so whether downloaded files should carry 6 needs a separate look. It is not something to settle quietly inside a rename. I'll replace every use of Image.Table.CONTENT_URI with the new URI. A missed one would split reads and writes across two tables, so I'll search the file rather than trust my edits.

For the media scan, I'd rather not keep poking at FileTransfer's fields and its inner connection. That couples this helper to how the scanner hookup works internally. A single call to share(filePath, "jpg") says what is meant, and I'll leave a short comment saying it hands the picture to the media scanner. It still runs only when videoType is 0, so videos and other types are untouched. Before relying on it, I need to confirm that share does what the old sequence did: set the path and type, then connect.

The variable names inside getDownloadedFiles, cloudDownloads and cloudDownload, can stay. They are local, and renaming them adds noise. Other callers of getDownloadedFiles will now receive List<DownloadItem>, and anything reading filePath, thumbPath or status on those items must be updated too. That probably includes the download list UI and DownloadHelper, and both need a check. The SQL strings, projection and sort order don't change.

A test should insert a few rows through the provider at the new URI, including one whose file doesn't exist, and then call getDownloadedFiles. It should check that existing files come back with localPath and thumbnailPath taken from the right columns and state 6, and that the missing-file row is deleted. It should also check that updateRecord and deleteRecord act on the same table the insert wrote to, and that inserting with videoType 0 triggers exactly one share call with the path and "jpg" while other types trigger none.